The adapters call helper APIs by a mix of names for the same jobs. DensityUtil is reached as dpToPx, dip2px or dp2px, and screen width as getScreenWidth or screenWidth. ImageLoader is called as load, display, displayThumbnail, loadResource and loadCircle. The helpers now have one naming for each job, so the adapters need to move to it, starting with MaterialAdapter. Nothing visible should change: item sizes, margins and image loading stay the same.

MaterialAdapter sizes its cells as screen width minus DensityUtil.dpToPx(75), divided by 4, which truncates. Its margin helper turns left, right, top and bottom through dpToPx when the dp flag is set. It loads images with ImageLoader.load, using the path plus "!s480" when the path is non-empty and the thumb otherwise. Other adapters call the same jobs by other names: dip2px in MaterialsAdapter, screenWidth in PackageSearchMaterialsAdapter, and display, displayThumbnail, loadResource and loadCircle elsewhere. I am settling on dp2px, getScreenWidth, showImage and showCircleImage, and moving each call site to them. I am not adding aliases inside DensityUtil or ImageLoader to keep the old names alive. Aliases would keep the drift going, and dp2px already exists, since PackageSearchMaterialsAdapter calls it with a float.

The risk is in behaviour, not in names. dp2px has to round the same way dpToPx did for int input, or the 75dp width and the margins shift by a pixel. The 75dp value and the integer division by 4 stay unchanged. showImage has to match load here: no placeholder or transform that load did not use. The "!s480" suffix and the thumb fallback also stay as they are. Other files change as well, and every remaining caller of the old names still needs a sweep, or the build breaks. A test should check itemSize against a known screen width and density, for example the 1080px screen at density 3 in the comments, which gives 213px. It should also check that dp margins convert the same as before.